Activities set their content and obtain their data-binding object through an in-house inflater helper, and the codebase even carries two such helpers under different packages. Screens like the app review activity should go through the standard AndroidX data binding entry point instead.

Right now App_review_activity's onCreate calls BindingInflater.setContent from the binder package with R.layout.rating_form and casts the result to RatingFormBinding. Other activities use a second wrapper, BindingPackage.BindingInflater.setContentView, so the same job is split across two non-standard helpers. DataBindingUtil.setContentView from androidx.databinding does exactly this with the same arguments (the activity and the layout id), so I can swap the import and the call while keeping the cast and everything after it. That is cleaner than merging the two wrappers into one more helper.

The other activities need the same swap: Apps_VideoNative, Apps_VideoNative_Buy, AllGrammar_activity, the ielts screens and the game screens. Once nothing imports the wrappers, they can probably go, but I still need to search for remaining callers first. A test should check that the review screen still inflates rating_form and gets a usable binding. The missing "id" extra falling back to 0 is a separate issue that this swap doesn't touch.